The text input layout fields on the password-reset screen are named passwordLayout and passwordConfirmLayout. The login and forgot-password email bindings use other styles for their layout fields. These should all follow one naming pattern, so call sites read the same across the auth screens.

Right now ForgotPasswordChangeBinding exposes its two TextInputLayout fields as passwordLayout and passwordConfirmLayout. The constructor assigns them straight from parameters with the same names. LoginBinding uses emailInputLayout and passwordInputLayout, and ActivityForgotPasswordBinding uses emailInputLayout. So the same kind of view gets a different name on each screen. I'm settling on an inputLayout prefix followed by the field, which gives inputLayoutPassword and inputLayoutPasswordConfirm here. The other bindings move the same way, to inputLayoutEmail and inputLayoutPassword, and LoginBinding's facebookLoginCard and googleLoginCard also become facebookLogin and googleLogin.

Only the public field names change. I keep the constructor parameter names, so the assignments just target the new fields and the construction paths stay as they are. The real cost is at the use sites. Any activity or fragment that reads binding.passwordLayout or binding.passwordConfirmLayout, for example to set errors, will stop compiling until it is updated. I still need to find those callers. The view IDs in the layout XML probably need to match too, so that generated bindings agree. A compile across the auth screens is the main check. A UI test that shows an error on each password field would confirm the wiring.